The Robolectric tests for the test-detail screen carry their own launch plumbing. They write the onboarding flag straight into shared preferences under a hard-coded preferences file name. They build the activity with Robolectric directly. They dig the nav host fragment out of the fragment manager by id, and they drain the main looper by hand in several places. This boilerplate is probably duplicated across other screen tests, and it drifts easily when the preferences name or the host layout changes. The detail tests should start the app, navigate, find the visible screen and settle the UI through the shared app-launch test helper. Their assertions and behaviour should stay exactly as they are.

Right now `start` in `TestDetailFragmentTest` does three things. It puts `onboarding_completed = true` into the "com.lorbeno.app_preferences" file with a synchronous `commit`. It inserts a `TestResult` through `AppDatabase`. Then it returns `Robolectric.setupActivity(MainActivity::class.java)`. A private `host` helper casts the fragment found at `R.id.nav_host_fragment` to `NavHostFragment`. `show` and the back-button test then reach through `host(a).childFragmentManager.primaryNavigationFragment` to get the current screen. Every place that settles the UI calls `shadowOf(Looper.getMainLooper()).idle()` directly, and that includes the `until` polling loop, which tries up to 250 times with a 20 ms sleep.

None of this is specific to the detail screen. The preferences file name, the nav host id and the way the looper is drained are app-level facts. There is a shared `AppLaunch` test helper in `com.lorbeno.app` that exposes `start` taking preference pairs, `idle`, and extensions `navController()` and `shown()` on the activity. Using it means that if the preferences name or host layout ever changes, this test does not need editing. I still want to check that `AppLaunch.start` writes the preference before the activity is created, because `MainActivity` probably reads the flag on startup to decide whether to show onboarding. I also want to check that `shown()` returns the primary navigation fragment of the nav host, the same thing `host(a).childFragmentManager.primaryNavigationFragment` returned. Otherwise the casts to `TestDetailFragment` could break.

I'm keeping the order in `start`: the run is inserted into the database first and only then is the app launched. The onboarding flag now travels as a `"onboarding_completed" to true` pair rather than being written up front. That only matters if `AppLaunch.start` applies it before the activity comes up, which is the point I still need to check. I considered keeping `host` as a thin local wrapper around the helper, but it would just be an alias. Calling `a.navController()` and `a.shown()` inline reads better. I'll import `idle`, `navController` and `shown` individually so the call sites stay short.

The polling in `until` stays the same apart from calling `idle()`. The condition in `show` still waits for `viewModel.loading.value == false` on whatever is shown, then idles once more before returning the fragment. The back-button test still idles after `performClick` and checks two things: that the shown fragment is a `TestDetailFragment` whose detail id is "strongbox", and that it is a different instance from `f`. The dialog test still idles after clicking `button_close` before asserting `isShowing` is false. If the helper's `idle()` does something other than drain the main looper, for example also running background executors, these waits could behave slightly differently. I need to make sure that it drains at least the main looper.

Once this is done, `android.os.Looper`, `NavHostFragment` and `org.robolectric.Robolectric` are no longer used and their imports go. `shadowOf` and the other Robolectric imports stay as they are; I'll check whether `shadowOf` is still used elsewhere in the file before keeping or dropping it. No production code changes.

The tests should pin down the same behaviour as before. They should not hang in `until` or lose the "not found" toast text. The back navigation should land on the "strongbox" detail. The explanation dialog should close and be reused when the details card is opened again. If all existing tests pass unchanged in their assertions, the move to the shared helper is faithful.